DeviceListLoader in app.device2 publishes the selected action kind through an unclear type, U_2, and its method i, and it marks selected items through Java-style getters and setters. The loader should use the standard lifecycle LiveData API and Kotlin property access, so it builds like the other loaders and the screen keeps seeing the selected type.

Today the loader marks selection in at most one list. When selectedType is WOL, it marks each device whose id equals selectedId through setSelected and getId. When selectedType is SSH, it does the same for the SSH commands. With a null type it touches neither list. It then assigns DeviceListScreenData and casts screenLazy.value to U_2<ActionKind> to call i. I want to cast to MutableLiveData<ActionKind> and call postValue, which is what the sibling CustomerInfoLoader moves to. postValue is probably right because this code likely runs off the main thread. The screenData assignment is synchronous, so it still happens before the type is published.

I am switching the selection writes to isSelected and id. The DeviceListScreenData arguments become positional, probably because their parameter names differ from isProUser, deviceList and sshCommandList. That means their order matters. I am also adding the app.billing.fetchCustomerInfo extension import, as the other loaders do, and I still need to check that code above this part actually uses it. A test should check three things. Only items whose id matches are selected, and only in the list for the given type. A null type leaves both lists alone. Observers receive the published type after screenData is set.